The location-permission screen and the home page use magic numbers where the Android SDK gives named values. The API-level check is written as a bare 23, and the shared-preferences mode is written as a bare 0. Readers have to know that 23 means Marshmallow and that 0 means private storage, and lint flags both. Replace the numbers with the platform's named constants. Behaviour must stay the same.

In LocationPermissions, requestAppPermissions only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult opens the "pref1" preferences with mode 0 in two places. The first clears isFirstRun1. The second sets it back to true after starting TilesActivityCopy. HomePage has the same literal 23 guarding Settings.canDrawOverlays. None of this is a bug. 23 is Build.VERSION_CODES.M and 0 is Context.MODE_PRIVATE, so writing the constants gives identical bytecode and states the intent. I swap in those names. I could pull the preference name and key into constants too, but that is a broader refactor, so I leave "pref1" and "isFirstRun1" as they are.

I need to fix both SDK checks, in LocationPermissions and in HomePage, so the codebase stays consistent. I also need to confirm that Context is imported in LocationPermissions, or the file won't compile. Both comparisons stay >=, so devices running API 23 itself still take the runtime-permission path. Behaviour doesn't change, so no new test is strictly needed. A quick check that the isFirstRun1 flow and the overlay prompt still trigger on an M-or-later device would confirm nothing shifted.